When the product details screen posts to its own URL, replies can get mixed up. Two posts on different threads can end up with interleaved text, and a failed post can come back with an earlier post's reply. Each call should return only its own reply, or "" if nothing was read.

Today `Callurl_med2` builds its result in a static `mResult` field that every call shares. It only resets that field to "" after `getInputStream()` succeeds. Two calls running at once therefore append their lines into the same string, and each returns the mix. If a call fails while opening the connection, writing the body, or getting the input stream, the reset never happens. Whatever the method then returns, probably `mResult` from the error path, is the previous caller's reply.

I could make the method `synchronized`, but that serializes every network call behind the slowest one. It also still leaves stale text on early failure unless the reset moves. A local `mResult`, set to "" at the top of the method, fixes both problems and means the field can go. A failure partway through reading returns the lines read so far. I should check that nothing else reads the static field. A test should run two concurrent calls with distinct replies and check that each gets only its own. It should also check that a failing call made after a successful one returns "".